In the visitor record list adapter, the row-binding code stores each item in a local named `basSectionInfo`, even though it is a `VisitorInfo`. The name suggests a section object and misleads readers. It should describe a visitor entry, with no change in behaviour.

In the adapter's view-building method, the code reuses or creates the `SectionInfo` holder. It then casts `getItem(position)` to `VisitorInfo` and stores it in a local called `basSectionInfo`. That local is used twice: once in the `Log.d` call and once to format `getStarttime()` with `TimeStamp2Date` using "yyyy-MM-dd HH:mm". The name mixes up the holder type (`SectionInfo`) with the data type (`VisitorInfo`), which is exactly the confusion someone reading `sectionInfo.time.setText(...)` next to it would trip over. I'll rename the local so it plainly means a visitor record.

This is a pure rename within one method. The cast, the log tag and message, the date pattern and the fixed open-type text all stay exactly as they are, and nothing outside the method refers to this local. The hard-coded open-type text is a separate question that I'm not touching here. There is no new behaviour to test. A check that the row still shows the formatted start time is enough to confirm nothing shifted.